In UpPictures3Activity, the handler that receives a finished upload and the jiequ helper that splits a string into image links use meaningless local names like dfd, resultddd and ddd. Anyone reading or changing this code has to work out what each one holds. Give these locals descriptive names without changing behaviour.

Right now the upload-success branch of the handler pulls a Bundle out of the message into dfd and reads the "path" entry into resultddd. It then adds that to service_address, stores the list on attribute via setService_img_address, and passes attribute back in an Intent extra "img_info". In jiequ, cond.split(pand) goes into ddd. For each non-empty piece, jia is prepended and the result is added to the returned list, but only when the split gives more than one element. None of these names tells the reader what the value is, and that makes the parsing logic harder to check than it should be.

I will rename dfd to data, resultddd to path (matching the bundle key), and ddd to pieces. These are purely local renames inside two method bodies. There is no signature change, so no callers need updating. I am leaving jiequ's own name and its parameters alone, because renaming them would touch call sites and widen the change. The split condition, the empty check, the prefixing and the message flow stay exactly as they are, so no behavioural test is needed. It is enough that the file compiles and existing upload and parsing behaviour is unchanged.